The Bookcases tab still registers its "book deleted" refresh receiver through an unclear helper, and it loads bookcases with a callback class that the other screens no longer use. Registration should work on all supported Android versions and stay limited to the app. Bookcase loading should go through the same shared callback as the rest of the app, so the tab builds and refreshes correctly again.

Right now the fragment creates a RefreshReceiver(this, 2) for the "com.library.booklibrary.BOOK_DELETED" action. It registers it with a static B method on a_2, reached through a work-manager package path whose purpose is unclear. The name a_2 now belongs to a click-listener class in another package, so I don't want to rely on that call at all. loadBookcases shows the progress bar and passes a new LoadCallback(this, 19) to getBookcases. The detail activity and the new loans fragment already use util.MapBuilder with a mode number, for example 18 and 0, so this fragment should use MapBuilder(this, 19). I still need to confirm that mode 19 in MapBuilder delivers the bookcase list back to this fragment and hides the progress bar.

For registration I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast comes only from inside the app, and ContextCompat handles the differences between API levels. Recent Android versions want an explicit exported flag for runtime receivers, which a plain registration may not give. I'll keep the existing guard so only one receiver is registered at a time, and I need to check that unregistration still pairs with it.

Tests should cover three things. A BOOK_DELETED broadcast triggers a reload. loadBookcases ends with the list filled and the spinner hidden. Registering on a recent API level doesn't throw.